When the login request gets back a body that is not the server's JSON, such as an HTML page, the login screen fails instead of reporting a failed attempt. A reply like that should count as a failed login. The user should see the "请求失败" toast, the screen should stay open, and the user should remain logged out.

In the success callback of the login request, LoginActivity parses responseInfo with Gson into a Messages object. It then calls messages.getError().equals("0") with no check on the result. If the body is not JSON, Gson throws JsonSyntaxException, and the callback dies before any status is set. Some inputs can also probably make fromJson return null, or leave error or message null, and that fails the same way on the comparison or on the toast text. So I catch JsonSyntaxException and set messages to null. I compare with "0".equals(messages.getError()) behind a null check, and in the failure branch I fall back to "请求失败" when messages or its message is null. I keep the fallback inside the existing else branch so that bad replies and server errors share one path.

A test should serve a plain "<html>" body through the proxy hook and try a login. It should then wait for the "请求失败" toast and assert that the activity is not finishing and that UserStatic.userStaic is still "0".